The activities that queue uploads call the connection task's addTask with bare numbers, 1 for an insert and 2 for an update. Nothing at the call site says what these numbers mean, so they are easy to get wrong. Each call should state its operation by name, with no change in behaviour.

In the long-parking save handler, the add branch stores the record. It then calls conn.addTask with code 1, but only when the car id matches the pattern `p`. The edit branch updates the record and calls addTask with code 2 whatever the car id is. The maintenance screen, the add-oil screen and the park camera fragment pass the same raw numbers. The literals carry no meaning on their own, and a wrong code would go unnoticed.

ConnTask has named operation constants, ACT_INSERT and ACT_UPDATA, so I use those in place of the numbers. I keep the existing spelling UPDATA as it is. Renaming the constant would ripple into every caller and is a separate cleanup. The substitution only holds if ACT_INSERT equals 1 and ACT_UPDATA equals 2. I still need to confirm that in ConnTask, or the server would receive different operation codes. The comment saying edits queue code 2 and adds use code 1 stays true if those values match. I also change the other activities and the fragment together, so no numeric calls remain. A test should check that an add queues the insert code only for car ids that match the pattern, and that an edit always queues the update code.